The transfer list screen talks to its reactive stream and event bus through unclear short names: f_2 with chained calls like k, G, p, l and m; c_2.c().q(this) to register; and an m_2 annotation on the event handler. These names do not read as any known RxJava or EventBus API, so the screen is hard to follow or check. It also sits awkwardly beside ThreadMode, which it already imports from greenrobot EventBus. The screen should use the standard RxJava Flowable and greenrobot EventBus calls, match the sibling upload and download list code, and keep its behaviour the same.

Today the activity registers itself with c_2.c().q(this) inside registeredEventBus, and marks its ResourceSortState handler with @m_2(threadMode = ThreadMode.MAIN). Its two sort routines, sortDownloadData and sortUploadData, start from f_2.k over the file list, pass a comparator to G, and then call p and l with the IO and main scheduler holders before handing the result to m. Reading the shape and the arguments, that is probably a source built from an iterable, sorted into a list, subscribed on IO and observed on main. The names themselves are unclear. I cannot confirm that reading from the names, and neither can anyone else reviewing the file.

I plan to write each call as the plain library method. For the streams that means Flowable.fromIterable, then toSortedList with DownloadOrderComparator or UploadOrderComparator, then subscribeOn(IoSchedulerHolder.scheduler()), then observeOn(MainSchedulerHolder.scheduler()), then subscribe with a lambda that receives the sorted list. The lambda passes that list to applyDownloadData or applyUploadData, as it does now. For the bus it means EventBus.getDefault().register(this) and @Subscribe on the event method. ThreadMode already comes from org.greenrobot.eventbus, so the imports become consistent. I am keeping the existing IoSchedulerHolder and MainSchedulerHolder. I am not switching to Schedulers.io() or AndroidSchedulers directly, even though the download fragment does that, because the activity already imports those holders and I want to keep this edit narrow. The upload fragment and WorkZenreZoUtils move to the same names, and other code that posts ResourceSortState moves with them.

toSortedList emits a single list, including an empty one for an empty source, so apply*Data still runs once per sort. The subscriptions are still not kept or disposed, and @SuppressLint("CheckResult") still stands. Lifecycle handling is a separate concern that I am not touching here. EventBus register throws if the class has no @Subscribe method. The event handler carries the annotation, so registration keeps working. Unregistration probably lives in the base class and still needs a look.

A test should post a ResourceSortState with sortType 1 and with sortType 2 while the activity is registered, and check that the handler runs on the main thread. It should also check that the adapters receive lists ordered by the matching comparator. An empty download or upload list should still produce one apply call with an empty list.